When a photo cannot be written, for example because a plain file sits where the Pictures folder should be, the saver logs the error and stops there. The caller is never told. The shutter therefore stays locked for the rest of the session, and no further photos can be taken. Failed saves should always report back to the caller with no file location, so the app can say the photo was not saved and free the shutter. Nothing should be handed to the media scanner in that case. Separately, frames from a front camera come out wrongly oriented. They should match the mirrored preview the user sees.

In save, the worker thread opens a FileOutputStream and compresses the JPEG into it. On an IOException it logs and returns, so neither the media scan nor the runOnUiThread call to callback.onSaved ever happens. The caller probably re-arms its capture state only in onSaved, so a single failed write leaves it waiting forever. The boolean that compress returns is also ignored, so a compress that reports failure without throwing is still treated as a saved file.

I'll keep one path to the callback. I record whether the write succeeded, counting both the IOException and a false return from compress as failure. I scan the file only on success, then call back on the UI thread with Uri.fromFile(file) or null. Returning early with a separate failure callback would work too, but it widens the interface. A null uri is the smallest contract, and I'll state it in the javadoc so callers check for it. The caller needs matching work: it should show a "not saved" message on null and free the shutter whatever happens, and also free it when takePhoto throws.

For orientation, orient currently rotates and then scales. Camera.setDisplayOrientation mirrors a front camera's preview first and rotates afterwards. With 180 degrees the order makes no difference, but at 90 or 270 a horizontal flip followed by a turn lands the sensor's corners elsewhere. So I apply postScale before postRotate and update the setCamera doc to match. Tests should pin down two things. First, a folder that cannot be created leaves nothing scanned, yet the preview restarts and a second shot is taken. Second, with a front camera at 270 degrees, a bright top-left sensor quadrant shows up at the bottom right of the frame.